The Favourites and History screens, and the delete-confirmation dialog they share, depend on an activity base type with an unclear name instead of the standard AppCompat activity. The native ad shown in that dialog is handled by a separate callback that is tied to the Favourites list or the History adapter rather than to the screen itself. The delete dialog should work against a plain AppCompat activity and fill its native ad the same way on both screens, with no change in behaviour. This makes the code easier to follow and keeps the two screens from drifting apart.

When a delete button is clicked, `DeleteItemClickListener` hides the screen's `adContainer` so the banner and the dialog's ad never show together. It builds an ad loader from `lg(...).d(baseActivity, false)` using the `admob_native` string, and attaches a listener through `W0(new ro(listener))`. A `RemoteException` at that point is only logged, so the load still runs but nothing fills the dialog. Today `baseActivity` is typed as `j_2`. The listener is a `NativeAdLoadedCallback` built from the `FavoriteList` in one branch and the `HistoryAdapter` in the other. The callback only ever reaches into the list or adapter to get at the activity and its views, so it is keyed on the wrong object and takes two different owner types for the same job.

I'll type both local activities as `AppCompatActivity`. The screens are moving to that base, probably through a shared list-screen activity, just as `MainActivity` is. I'll build the listener as a `TaskDispatcher` from `favoriteList.activity` or `historyAdapter.activity` plus the dialog. `TaskDispatcher` already serves as the kind-switched callback for several ad paths, so reusing it is better than adding a second constructor to `NativeAdLoadedCallback` and keeping two nearly identical classes. I still need to check that `TaskDispatcher` has a constructor for an activity and a dialog with its own kind, and that its ad-loaded branch inflates into the dialog exactly as before.

Once nothing references `NativeAdLoadedCallback`, it and its imports can go. Edge cases I'll keep as they are: the container stays hidden until YES or NO restores it, and the ad may arrive after the dialog is dismissed or the activity is finishing. A test should delete an item on each screen, check that the banner hides, the native ad lands in the dialog, and either button brings the banner back.